Round video notes in the room timeline do not appear as circles. Their thumbnail is clipped to the image view's default outline, not to a centred circle. The timeline should show a video note's thumbnail as a round circle in the middle of the image, and tapping it should play the note in the round preview.

Right now CircularClipFrameLayout builds its circle outline provider inline in init. The provider takes the largest circle that fits in the centre of the view: the side is the smaller of width and height, and the circle is offset by half the leftover space. The layout then clips to it and calls invalidateOutline in onSizeChanged. The timeline item MessageImageVideoItem only sets clipToOutline from circularMedia. It never changes the outline provider, so a round video note gets clipped to the view's default outline and not to a circle. I want to reuse the exact same circle logic without writing it a second time. So I'll move the provider into a companion object as CIRCLE_OUTLINE, and the layout will keep its own resize handling.

In bind, the item will set CIRCLE_OUTLINE when circularMedia is true and ViewOutlineProvider.BACKGROUND otherwise. I have to reset it because Epoxy recycles holders, and a normal image must not keep a circle it inherited from an earlier binding. The image view's own sizing probably triggers an outline refresh, but it is worth checking. The test should check that the note carries a thumbnail_url and that the thumbnail gets drawn and clipped. It should then tap it to open the preview and confirm that playback really advances.